The banking screens moved into hosted fragments rely on shared utilities that are missing today. Right-to-left locales such as Arabic don't lay the window out right to left. Screens can't tell whether a server error code should show the server's own message or is meant for the user. There is no way to stop the session keep-alive on logout, and no switch for carrying retained web views into resumed screens. These should be driven by the FI's configuration and the chosen locale, so every screen behaves the same.

Right now Utils has string lookups, the badge count and a set of feature toggles built on the feature(...) helper, such as isXSellEnabled. The screens being reworked need more than that. They need a null-or-empty check for strings, a process-wide keep-alive flag that logout can turn off, a toggle for reattaching web views, checks for which error codes are special, and a way to set the window's layout direction from a locale string. The locale string probably comes from PreferenceHolder.getLocale, which falls back to the device locale.

The web view toggle follows the existing pattern: feature("reattachWebViews"), next to the other toggles. The error code lists are configuration, not code, so I read "userErrorCodes" and "serverMessageErrorCodes" from PreferenceStore as comma-separated strings. One private isListed helper checks both. It trims each entry so "A, B" matches "B". A null or empty code returns false, so an empty configured value never matches an absent code. The keep-alive state is a plain static boolean, false until something turns it on. That is enough for a single-process app. Any starting or timer code that should honour the flag still needs a look.

For direction, configureWindow lets Android work it out. It calls TextUtils.getLayoutDirectionFromLocale on Locale.forLanguageTag(locale) and sets the result on the decor view, instead of keeping a list of right-to-left languages. It returns early if the window or locale is null, because fragments may call it before they are attached. Utils needs the Window import.

Tests should check:
- "ar" gives right to left and "en" gives left to right.
- A spaced list entry matches the code.
- Null, empty and unlisted codes are rejected.
- A missing preference key is rejected.
- The keep-alive flag starts false and changes when set.